On the device update list screen, reloading the list through the refresh path or by coming back to the screen keeps the page count from the first load. If the number of available pages has since changed, paging stops too early or tries pages that don't exist. Each reload should pick up the current page count.

The response handler sets pageCount only when it is still 0, so only the first response ever sets it. The two reload paths both clear list and set page back to 1 before calling requestData(): one is the refresh handler that also sets tag1 and writes -1 to "kid", the other is onResume. Neither resets pageCount. After the first load the guard never passes again, and paging keeps using a stale total. The cause is that "first response" is tracked through pageCount == 0, and no reload ever puts it back to 0.

The smallest fix keeps that guard and sets pageCount to 0 in both reload paths, next to page = 1. Then the first response after each reload sets the count and later pages leave it alone. I'll also update the comment to say "after a reload". A test should reload after the server's page count changes and check that loading more uses the new value.